The rename popup in the gallery/archive screen no longer builds against the project's current shared code. The user view model is now read from a different composition-locals holder, several helper classes it uses for the text-field decoration, the throttled confirm action, the close action, the confirm-button content and the trailing spacer call have new names, and the Compose classes it constructs expect different constructor shapes. The popup has to compile again and behave exactly as before: same layout, same rename-on-confirm and close behaviour, same recomposition rules.

Right now `EditPopup` reads the user view model through `o7.AppLocals.LocalUserViewModel`. The other screens that change alongside it (the phone rebind, web view and profile screens) all switch to `app.locals.CompositionLocals` for the same local. So this file is one of a set still pointing at the old holder. I want it on the same local the rest of the app provides. Otherwise the popup would consume a different local from everyone else, if it compiled at all.

The inner lambdas are the other main break. `ContentLambda` and `RestartLambda` override a method called `Q(Object, Object)`, but the two-argument function interface they implement now declares `invoke`. So both overrides need that name, or `@Override` fails and the composable body never runs. The collaborators follow the same pattern. The decoration is built with `RenameFieldDecoration`, the confirm handler with `RenameConfirmAction`, the close handler with `ClosePopupAction`, the button content with `EditPopupComposables.confirmButtonContent`, and the closing call with `ComposeHelper.endGroups`. Each of these now exists under another name. They become `PasswordFieldDecorator`, `ThrottledRenameAction`, `HideDialogAction`, `ArchiveDialogLambdas.buttonLambda` (with `ArchiveDialogLambdas.instance` as the holder) and `app.gesture.RhythmUtilsKt.emitSpacers`. I keep the same arguments, `textState`, `lastClickTime`, `archiveViewModel` and `isShow`, so each one still captures the same state objects. The decorator name sounds odd for a rename field. I should check that it really wraps `textState` the same way before relying on it.

Several constructor calls need the full parameter list, ending in the trailing mask and marker arguments. These are the popup properties `a3.z_2`, the keyboard options `w0.s0_2` and the text style `m2.x_2`. The masks themselves stay as they are: 62, 3 and 262141. I only fill in the explicit defaults, so the chosen values (focusable popup, 14-unit font size, keyboard option values 1 and 6) carry over unchanged. The text alignment value 3 goes through `x2.e_2.boxImpl(3)` instead of `new`, matching how the phone rebind screen now boxes `y2.d_2`. Nested types such as the measure-policy, density, layout-direction and view-configuration setters, the node constructor, the `Composer.a_2.b` empty sentinel and the row arrangement are written with `$` names. I also add explicit casts on `x(...)` and `N()`.

I could instead keep the old names alive through thin forwarding classes. That would leave two routes to the same composition local and two names for each action. The other screens are already moving to the new ones, so I update the references directly.

Nothing about control flow moves. Content is emitted only while `isShow` is true. `N()` returning null still registers no restart lambda. The remembered coroutine scope, `lastClickTime` starting at `0L`, and the `onClose` cache keyed on `isShow` keep their positions in the slot order. That order matters because remembered values are read back by position. A few comments still mention `EditPopupComposables.confirmButtonContent` and `ClosePopupAction`. I should update them so they don't point readers at names that no longer exist.

For tests, the key points are these. With `isShow` false the popup emits nothing. With it true, the field shows the current `textState` and edits write back into it. Pressing confirm passes the text to `archiveViewModel` through the throttled action, and a rapid second press is probably suppressed by `lastClickTime`. Tapping the close icon sets `isShow` to false. Recomposing with an unchanged `isShow` should reuse the same `onClose` instance.